On the home screen, the fields and setup methods for the news list and the bulletin list are crossed. The field named for news drives the bulletin list, the field named for bulletins drives the news list, and the comment tells editors to keep the mix-up in step. Clicks are crossed too: tapping a bulletin item goes to the news click handler, and the reverse. Each list's adapter, setup method and click handler should be named for and matched to that list, while what each list loads and shows stays the same.

Today `newsAdapter` is a `CommunityBulletinAdapter` attached to `bulletinList` and fed the type "5" (`TYPE_BULLETIN_BOARD`) items. `bulletinAdapter` is a `CommunityDynamicAdapter` attached to `newsList` and fed the type "2" (`TYPE_LATEST_NEWS`) items. `initNewsList` sets up `bulletinList`, and `initBulletinList` sets up `newsList`. The field comment admits the cross and asks editors to keep each pair together. The click listeners follow the method names, not the lists, so `bulletinList` gets a `NewsItemClickListener` and `newsList` gets a `BulletinItemClickListener`.

The cause is simply the names. Whoever wired this thought in terms of the method and field names, so the list a method touches and the handler it installs disagree. I am fixing it by swapping the names: `bulletinAdapter` becomes the `CommunityBulletinAdapter` on `bulletinList`, and `newsAdapter` becomes the `CommunityDynamicAdapter` on `newsList`. The two setup method names swap as well. Each list then gets the click listener named for it. This is the one intended behaviour change. It is worth checking what the two listener classes actually do, to make sure the routing they get is the one they expect, because their code probably assumes an item type.

I am deliberately not swapping the `loadNotices` calls. The setup for `bulletinList` still requests `TYPE_LATEST_NEWS`, and the setup for `newsList` still requests `TYPE_BULLETIN_BOARD`. The loads go through a shared response handler that routes by type, so the data is fine as long as both requests fire. Moving them would only be cosmetic. I update the comment to say this plainly instead of asking people to keep a crossed pair together.

Because the methods swap names, `initView` also has to call them in the opposite order, `initNewsList` and then `initBulletinList`. That keeps the old sequence intact. `newsList` is still set up first, a `CommunityDynamicAdapter` is still built first, and the bulletin-board request still goes out before the latest-news request. If I kept the old call order, adapter creation and request order would quietly flip. That would not change whether a response can land before its adapter exists, since in either order the first request's response is handled by the adapter built second.

The load callback has to follow the rename, since every reference there is an adapter name. In the type "2" branch, `bulletinAdapter.setItems` and the empty check on `bulletinAdapter.getDataSet()` become `newsAdapter`. Both names still point to the same `CommunityDynamicAdapter` on `newsList`, next to `newsEmptyView`. The type "5" branch swaps the other way and stays paired with `bulletinEmptyView`. So the data and empty-view behaviour for each list is unchanged. Any other use of the two fields elsewhere in the fragment, for example in refresh handling, still needs a look so each one follows the rename.

A test should pin down four things. Type "2" items must end up in `newsList` and type "5" items in `bulletinList`. Each empty view must appear exactly when its own list's adapter has no items. Tapping an item in `bulletinList` must reach `BulletinItemClickListener`, and tapping one in `newsList` must reach `NewsItemClickListener`. Both adapters must exist before the first notices response is handled, including when the responses arrive in reverse order.